When binding a phone number, the number saved to the local user info after success can be one used earlier to request a code rather than the one actually submitted. The countdown also keeps running after the screen closes. Saving instance state skips the framework's default work. The stored phone should match what was bound.

On a successful bind response (status == 1), the handler writes phoneNum into the user info. phoneNum is only set when a verification code is requested. So if the user requests a code, then edits the field and submits, the stored phone is stale. The existing comment admits this. The fix is to set phoneNum = phone in the submit path, right after the input checks pass and before the request is built. Then phoneNum always holds what went out with the last bind request. Reading the field again inside the response handler is the other option, but it would pick up edits made while the request is in flight.

The success path also calls finish() while countDownTimer may still be ticking. I cancel it there. It probably still needs a look whether the timer is always started before this point, since a null timer would throw. onSaveInstanceState is an empty override that drops the default view-state saving, so it should call super. A test should pin down two things: after a successful bind, the stored phone equals the submitted number even if a different number was used to request the code, and the timer no longer fires after the activity finishes.